When several variable watches run against the same controller, a watch that is still active can lose its values once another watch is stopped and a new one is started. Polling the surviving watch should still return exactly the variable it subscribed to, with that variable's current value. Today other watches coming and going can change what it returns. Each watch must stay independent of the others, so that someone watching variable "b" keeps seeing "b" however many other watches are opened or closed meanwhile.

Each VariableWatchServiceProxy subscribes through the gateway and gets back a subscription handle from the reply. Later poll and stop requests name that handle. The symptom is that a poll on a long-lived watch goes wrong after an unrelated stop followed by a new subscribe. That points at state shared between subscriptions rather than anything inside one proxy. My guess is that handles are allocated in a way that lets a new subscription reuse a handle still held by a live one, for example one derived from the number of active subscriptions. Another possibility is that stopping a subscription removes or shifts bookkeeping that other subscriptions rely on. I need to check where handles are issued and how stop cleans up, and fix it in that code rather than in the proxy.

The fix I want is for a handle to stay unique for as long as its subscription lives, and for stop to touch only its own entry. I don't want to patch it from the client side, say by re-subscribing after a stop. That would hide the collision and would not help other clients of the same gateway.

The test has to reproduce the exact sequence. It runs the peer with two INT variables, "a" with value 12 at index 0 and "b" with value 77 at index 1. It subscribes to "a", subscribes to "b" on a second proxy, stops the first subscription, and subscribes to "a" again on a fresh proxy. A poll of the "b" watch must then return exactly one value, "77". A small subscribe helper keeps this readable. It sends the request, waits on the handler's done latch, resets the latch so the next await is meaningful, and returns the handle.